Several activities, HomeActivity among them, write support-library classes such as LocalBroadcastManager and FragmentTabHost with their full package names inline. That makes the code noisy and inconsistent with how other classes are referenced. References should use plain imported names, with no change in behaviour.

HomeActivity declares its tabHost field as android.support.v4.app.FragmentTabHost even though the file already imports FragmentTabHost, so the qualifier adds nothing. The upgrade-check success callback sends notifyUpgradeIntent through android.support.v4.content.LocalBroadcastManager with the name spelled out in full, because that class is not imported. The fix is to add the LocalBroadcastManager import and use short names in both places. LiveChannelDetailPage has the same pattern for LocalBroadcastManager and ActionBar, and CommentEditPage has it for LocalBroadcastManager, so I am tidying all three the same way.

Before importing, I check for short-name clashes. HomeActivity already imports android.support.v7.app.ActionBar, and nothing else named LocalBroadcastManager or FragmentTabHost seems to be in scope. This is purely a source change and runtime behaviour stays the same. A clean compile is the real check. A test that the upgrade broadcast still fires would cover the one call site in HomeActivity.